The wrapper methods that add nodes, set the parent and build a tree iterator cast their argument to ExpandableNode even though it is already declared as that type. The casts are noise and probably draw redundant-cast warnings. They should go, with behaviour staying exactly the same.

Each of these overrides in DelegatingTreeNode is addNode(int, ExpandableNode), addNode(ExpandableNode), setParent(ExpandableNode) and treeIterator(ExpandableNode). Each already takes an ExpandableNode and then passes it on with an explicit (ExpandableNode) cast to insertNode, appendNode, setParentNode or createTreeIterator. Casting a value to its own static type does nothing at runtime. It also cannot change which overload the compiler picks, because the argument's static type stays ExpandableNode either way. So dropping the cast and passing the parameter straight through is a pure cleanup.

The comments in addNode, setParent and treeIterator still describe a cast that throws ClassCastException for other TreeNode types. Once the casts are gone, that wording no longer matches the code and still needs a look. No callers change, since the signatures stay as they are. Existing tests should keep passing. A test that inserts, appends, sets a parent and iterates through the wrapper would confirm that the delegate still receives the same node.